The discard-changes prompt's description text in the edit-profile screen is hard to read and risky to maintain. It calls Compose's runtime by hand, with skip checks, trace calls, bitmask defaults and unclear accessor names such as `FontWeight.b.d()` and `composer.k()`. Nobody can tell at a glance what size, weight or colour it renders with. I want it written as ordinary declarative Compose UI that shows the same text at 14 sp in normal weight with Poppins Regular and the primary text colour. It should match how its sibling prompt texts are being rewritten, so the prompt's visual hierarchy stays easy to see and change.

Right now `ComposableSingletonsEditProfileCommonComposableKtClosure7` is a `Lambda<Unit>(2)` that implements `Function2<Composer, Int, Unit>`. It checks `(it and 11) == 2 && composer.k()` to skip and calls `composer.M()` in that case. Otherwise it brackets the body in `ComposerKt.traceEventStart` and `ComposerKt.R()`. In between, it fetches `R.string.prompt_des_confirm_discard_changes` through `StringResources_androidKt.stringResource` and builds a `TextStyle` with a 25-odd positional argument list and mask 16777177. By my reading, that mask leaves only fontSize, fontWeight and fontFamily set. It then calls `TextKt.b` with mask 65530. The real intent is simple: show the description at 14 sp, in the weight from `FontWeight.b.d()`, in Poppins Regular, in black. But that intent is buried under plumbing that the Compose compiler would produce for us anyway.

The fix is to make the object a `@Composable () -> Unit` whose `invoke` calls material3 `Text` with named arguments. Those are the string resource, the colour, and a `TextStyle` with `fontSize = 14.sp`, a weight, and `FontFamily(Font(R.font.poppins_regular))`. I could tidy the existing calls by naming the masks, but that keeps the hand-rolled skip logic and trace calls. Those are the compiler's job, and any wrong bit there silently drops or defaults an argument. Named arguments make the mask question disappear.

The weight mapping needs care. The sibling title and dismiss label use `FontWeight.b.c()`, which I am mapping to `FontWeight.SemiBold` there. The KDoc here says this text reads lighter than the title, so `FontWeight.b.d()` should become `FontWeight.Normal`. I'll reword the KDoc to say "normal weight" rather than quote the accessor. The colour today comes from `getBAndWBlack(Color.b)`. I'll express it as a `Color.textPrimary` extension, the same one the sibling closures use. Its definition and value still need a look so the rendered black doesn't shift. I'll keep the comment tying the 14 sp to the title's 16 sp, because that relationship is the point of this text. I'll also keep a short line-number marker for lambda-6 in place of the trace string.

Changing the object's function type from `(Composer, Int) -> Unit` to `@Composable () -> Unit` breaks whatever call site passes this singleton into the prompt's description slot. That call site probably invokes it with a composer and an int today, so it has to change alongside. Closures 5, 6 and 10 are being converted in the same pass, and any caller of them needs the same update. The imports shrink to `Text`, `Composable`, `Color`, `stringResource`, `TextStyle`, `Font`, `FontFamily`, `FontWeight`, `sp` and `R`.

A Compose UI test should render the discard prompt. It should assert that the description string appears with a 14 sp font size and normal weight, and that the title is still 16 sp and heavier. A screenshot comparison before and after would also catch any colour or font family drift from the `textPrimary` mapping.